In the stock-quantity chart screen, the line and axis setup calls the chart library through unclear one-letter methods such as line.a, line.e, data.a and data.b. Nobody can tell which flag controls cubic curves, fill, labels, lines or points, which makes the code hard to review or adjust. The same chart setup should read in terms of what each option does, and the chart should render as before.

Today the chart setup builds one Line from the palette entry at 4 % ChartUtils.COLORS.length. It sets the shape to ValueShape.CIRCLE and then makes a run of calls whose meaning is unclear: a(color), e(false), g(false), c(true), d(false), b(true), a(true), b(color). The axes come from new Axis().a(true), and the LineChartData is configured with a, b, b and a. The overloads on a and b make it especially confusing, because the same letter takes a color on one call and a boolean on the next. I want each call to name its option: setColor, setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints and setPointColor on the line. On the axes I want setHasLines, and on the data setAxisXBottom, setAxisYLeft, setBaseValue and setValueLabelTypeface.

The values passed stay exactly as they are, so the intent is no visible change. I still need to check that each letter maps to the property I'm naming, and that the project's chart library exposes these named setters. The sibling single-store stock and price screens have the same pattern and need the same cleanup. Other chart screens probably need a look too. The Y-axis name still depends on selectedProduct being set by onItemSelected. A check should confirm the chart shows straight, unfilled lines with point labels, circle points in the palette color, and both axes drawn.